Our SVGA animation code (the banner carousel's player, the avatar frame view and the recycler adapters that cache parsed frames) is written against unclear names: a parser class `f_2` imported from a `p6` package, a parse method `n`, a callback `f_2.b`, an entity type `SVGAVideoItem`, and view members `x()`, `t()` and `s`. Nobody can tell what these do, and the code is fragile against the library. Please move it to the SVGA player library's public parser, entity, playback and callback API. Behaviour must stay exactly the same.

Right now `SvgaPlayer` remembers an `SVGAImageView` and an `f_2(context)` parser. In `update` it calls `n(svgaFileName, object : f_2.b)`, which leaves `onError` empty. Its `onComplete(SVGAVideoItem)` plays the item through a `DynamicItem` with `setLoops(1)` and then assigns the callback through the field `s`. `BannerCarousel`'s `onEnd` calls `svgaImageView.value?.x()` and then sets `visible = false`. Every call depends on single-letter names whose meaning is unclear.

I will map each one to the library's own API. The parser becomes `SVGAParser`, and `n` becomes `decodeFromAssets`, since the files are asset names. The completion becomes `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)`. The field `s` becomes `callback`. `x()` becomes `stopAnimation(true)`, which keeps the clearing stop, so the banner and avatar frames are emptied and not frozen. `t()` becomes `startAnimation()`. I could wrap the old names in a small adapter or type alias, but that only hides the problem. Calling the public API directly is clearer and needs no new code. The play call, `setLoops(1)` and the order in which the callback is set all stay unchanged.

The entity type is shared, so the other files must move with it. `AvatarFrameView.setFrameFromServer` takes a `MutableMap<Int, SVGAVideoEntity?>`. `BaseSvgaRecyclerAdapter.svgaMap` uses the same type, and `MultJoinAdapter` starts cached frames with `startAnimation()`. `reset` and `releaseAnim` use `stopAnimation(true)`. Any other users of the old names probably need the same treatment, and a project-wide search should confirm that. A test should check four things: a banner animation plays once, fires `onEnd` and hides; a decode error stays silent; an avatar frame whose `outfitId` changed mid-parse is not shown; and a cached frame replays from `svgaMap`.